On the arrival-method screen, the transfer-related extra field does not appear for stroke ("卒中") patients when they choose transfer, so staff cannot record transfer details for stroke cases. Separately, the chest-pain checks for "当地120" look at a patient field directly rather than the screen's patient type, so they can disagree with the rest of the screen. Both should follow the patient type consistently.

In the radio-group handler, the transfer branch already handles chest pain: when patient_type is "胸痛" it hides dd120Group and shows wyzhGourp, and it always hides et_zyh. Nothing happens for "卒中", so tag_zhuanyuan stays hidden and stroke patients cannot see the transfer tag. I'll add an else-if on patient_type equal to "卒中" that makes tag_zhuanyuan visible, mirroring the chest-pain branch. I'm not adding a hide step for it in the other branches here. Whether switching away from transfer hides it again still needs a look, since otherwise it would stay on screen.

The "当地120" paths, both when loading saved data and in the click handler, test patient.getHZStr13() rather than patient_type, unlike everything around them. I'll switch them to patient_type so every branch uses one source. That also probably avoids a null crash if HZStr13 is unset. A test should check that stroke plus transfer shows the tag, that chest pain keeps its groups, and that 当地120 follows patient_type.